On the branotro home screen, tapping the code button on the warranty card at the top should open that card's detail sheet, and the sheet's manual link should lead to the manual list and then to each manual page. That path needs to work reliably and be covered by a test. Redeeming an exchange code also lacks coverage for the normal case: a valid code should grant its service once, show it in the refreshed list, and be refused if entered again. The existing wrong-code test assumes no code was ever redeemed, which breaks as soon as another test redeems one.

The detail sheet, BranotroDetailBottomSheetDialog, sets up its behaviour in a fixed order: it makes itself cancelable, sets the behaviour state, calls behavior.setNestedScrollingChild(scrollView), and only then calls buildContent(). My guess is that buildContent() is what inflates the content and assigns scrollView. If so, the behaviour gets a scroll view that does not exist yet, or the sheet fails while opening, and the manual link inside it can never be reached. The fix is small. I will register the nested scrolling child after buildContent() so it gets the real view. The loading view setup that follows stays where it is. I still need to confirm in buildContent() that scrollView really is assigned there.

I could make scrollView nullable or lazily created instead. That would hide the ordering problem rather than fix it, and the sheet would then scroll without a registered child. Reordering the two calls keeps the intent and changes nothing else.

The sheet needs a test that follows the route a user takes. It should accept the agreement, deep-link to branotroMain, wait until "Extended warranty" appears, and scroll the recycler to position 0 so the warranty card is attached. Then it waits for imei_img, clicks it, and checks that the latest dialog is showing. That check is what would have failed with the old ordering. From the sheet, clicking branotro_detail_manual_link must start BranotroManualListActivity. The third row, at index 2, should read "Activate the card". Clicking it should start BranotroManualDetailActivity, whose WebView loads file:///android_asset/content6.html and whose page carries the entry's name. Checking both the URL and the title pins the row-to-page mapping, not just that some page opened.

For exchange codes, the wrong-code test currently asserts redeemedCount() == 0. That only holds if the server area starts fresh. Once another test redeems a code against the same server, the check depends on test order, which is probably already a problem. I will read the count from WarrantyArea before submitting and assert afterwards that it has not changed. That makes the test independent of earlier tests and still proves nothing was redeemed.

The new success test opens EwExchangeCodeActivity the same way ServiceListTitleViewHolder does, with statSource "1". It enters EW2026SCREEN, a code the server area knows from its codes data, and clicks the exchange button. It then waits until the exchange recycler shows "Code: EW2026SCREEN", which proves the list was fetched again after redemption. The success dialog should name "Back screen protection", and the list should show the same service with its service_status_layout visible. The redeemed count should rise by exactly one.

The edge case worth pinning is reuse. Submitting the same code a second time must produce the server's "This exchange code has been used" toast and leave the count at baseline plus one. Otherwise a client that resubmits, or a server that double-counts, would go unnoticed. I will wait on the toast text rather than idling for a fixed time, as the wrong-code test already does with "Invalid exchange code".